The stack trace command for Node 4 dumps throws a NullPointerException when the core does not report a "cpu.type" property, so the whole command fails. It should carry on with the thread's stack and base pointers and treat the core as matching no processor type.

Right now the command reads processorType from the "cpu.type" core property and calls processorType.equals("ppc"), equals("PowerPC") and equals("s390") on it. getProperty returns null when the property is missing, so the first equals call throws. The comment above it even records that. The PowerPC and s390 branches only replace the frame pointer with a register value, and when the register is absent they already keep the base pointer. So falling through both branches on a null type gives a sensible result: the frame pointer stays as the thread's base pointer.

I could add an explicit null check, but reversing the comparisons to "ppc".equals(processorType) and the same for the other literals is smaller and keeps the branch structure unchanged. Null then fails every test. I'll update the comment to describe this. The Node 6, 10 and 12 variants have the same pattern and get the same fix. A test should give the command a core with no cpu.type and check that it no longer throws and keeps the base pointer as the frame pointer.